The home feed's four built-in entries are marked by the magic ids "-1" through "-4". These same string literals are repeated in the adapter, the fragment, the presenters and the video-edit save path, and the call-in entry uses "-3". Any typo or renumbering silently breaks special handling. The ids, like shared preference keys such as "flash_light", should each be defined once and referenced everywhere they are used.

In RecommendContentAdapter's convert logic, the item's id is compared against the literals "-1", "-2", "-3" and "-4" before label_type is checked. For "-1", "-2" and "-4" it hides the like icon and count. For "-3" it hides the head, name, number, music and free views and shows the add image. The presenter that builds these local entries assigns the same literals. The fragment's click handler treats "-3" as the entry that opens video selection. VideoEditPresenter also writes "-3" as a download id and as a file name. Nothing ties these copies together, so a change in one place would quietly break the others.

I'm moving the ids into ConstanUtil as HOME_D1_ID through HOME_D4_ID and comparing against those. I'm not switching on label_type or adding a flag to the bean, because that would change behaviour and the data model. The goal is only to remove the duplication. The branch order and the views each case hides stay as they are. The preference keys "flash_light" and the home cache key move into constants the same way. The stored key strings probably need to keep their current values so existing saved data is still read. A test should confirm that each built-in entry still gets its special view state and that the "-3" entry still opens video selection.